Clean up leftover noise in the service code and related classes. Today there are hand-rolled lazy wrappers, a redundant non-null assertion, unused constructor parameters, an empty companion object, and unnecessary casts. They add clutter and compiler warnings without changing behavior. The code should read idiomatically with identical behavior.

In NetWorkPanelService, the DAO and settings are held in two `lazy` objects. Separate getter properties then read `.value` from them. That is exactly what Kotlin's `by lazy` delegation does, so I can collapse each pair into one delegated property, `databaseHelper` and `settingsHelper`. Callers keep the same names. Initialization still happens on first access, after the service context exists, which is why it has to stay lazy rather than eager. The `!!` on `AppLocale.getLocalizedResources` is probably flagged as unnecessary, which means it already returns a non-null type. Dropping it changes nothing at runtime. The `!!` on `getLocale()` stays.

Related files get similar tidying. NetworkModeEmitter never uses its `owner` parameter, so I remove it and update the one construction site in NetworkModeCollector. I also drop the empty companion in SelectAppFragment. The casts in AppDatabase and NetworkMonitor are redundant because the typed `Room.databaseBuilder` and `ContextCompat.getSystemService` already return the right types, and importing `ContextCompat` shortens those calls. No behavior changes. A test only needs to confirm the service still starts its foreground notification and network-mode emission is unchanged.